The information presenter, like its sibling presenters, relies on unreadable single-letter names. These are a disposables container `b_2` with methods `c` and `d`, a scheduler call `Schedulers.b()`, and a view callback `onResult` used to hand over the presenter. It also imports `AppConstants` from an old package. Nobody can tell what these calls mean without digging. The presenter should read in plain RxJava terms and use the current view and constants APIs, so the code is maintainable and consistent with the other presenters.

Today `InformationPresenterImpl` keeps a `b_2` field that each subscription is passed to through `c(d)` in `onSubscribe`, and `onFinish` calls `d()` on it. The fetch subscribes on `Schedulers.b()`, retries `AppConstants.RETRY_COUNT` times and observes on the main thread. The constructor hands the presenter to the view through `onResult(this)`. From how the pieces are used, `b_2` is probably a composite disposable, `c` probably adds, `d` probably disposes, and `b()` probably selects the IO scheduler. The sibling presenters (profile edit, invite, basket, order list) are moving the same way, to `CompositeDisposable`, `add`, `dispose`, `Schedulers.io()` and `view.setPresenter`. That confirms the mapping and tells me the view interface now expects `setPresenter`.

I replace each cryptic name with its readable counterpart rather than wrapping the old ones. That keeps behaviour identical: the subscription still registers in the same set that `onFinish` disposes, and the view still receives the presenter during construction. I also switch the `AppConstants` import to `common.constants`, which the profile presenter already uses. I need to check that `InformationView` declares `setPresenter`, that `RETRY_COUNT` exists in the new package, and that nothing else still calls `onResult`. A test should pin down three things: construction calls `setPresenter` with the presenter, the subscription is disposed after `onFinish`, and a failing source is retried `RETRY_COUNT` times before the failure reaches the view.